The parcel serialization in DefaultFirebaseUser, and in the matching creator and related parcelables, calls SafeParcelWriter and SafeParcelReader through single-letter methods such as a, b, p, q, u and d. Nobody can tell from reading which field is written as a string, a typed list, a boolean or a nested parcelable, so checking that the writer and the reader agree on each field id is slow and easy to get wrong. The code should use readable helper names, and the bytes on the wire must stay exactly the same.

Today writeToParcel in DefaultFirebaseUser opens an object header with SafeParcelWriter.a and writes twelve fields under ids 1 through 12. It closes the header with b(parcel, start). Each type goes through an opaque letter: p for parcelables, q for strings, u for the providerData list, s for providerIds, d for the boolean object from j1(), and c for newUser. The creator does the same on the reader side with y, r, l, e, f, j, h, n and m. So the only way to check that field 8 is a nullable Boolean and field 10 a plain boolean is to remember what each letter means.

I plan to rename the helpers to beginObjectHeader, writeParcelable, writeString, writeTypedList, writeStringList, writeBooleanObject, writeBoolean and finishObjectHeader. The reader gets the matching names: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, createTypedList, createStringList, readBooleanObject and readBoolean. I'm renaming rather than wrapping the letter methods in aliases. Aliases would leave two names for each operation and keep the confusion alive. This is purely a rename: field ids, argument order, the nullable flags and the parcelable flags i all stay as they are. The renames have to land in the helper classes themselves and at every call site, including UserInfoList and the creator. The remaining callers probably need a look too, so nothing still uses the old names.

A test should write a DefaultFirebaseUser to a Parcel, reset the data position and read it back through the creator. It should assert that every field survives the round trip. That includes a null anonymous Boolean, the newUser flag, and both lists being empty and non-empty.